HeroCarouselItemView no longer compiles against the updated content model and image-loading API. `isProgram` is now something you call, not a property. Channel logos for programme heroes also have to go through the loader's external-thumbnail path, the one other views use for logos. The carousel should build and keep showing channel logos on programme heroes.

Right now HeroCarouselItemView reads `hero.contentMetadata.isProgram` as a property twice. It passes it as the last argument when loading the artwork, and it uses it to decide whether to show the channel logo. For programmes it casts the hero to ProgrammeCellViewModel and loads `channelExternalId` through `ImageLoader.loadImage`. The metadata type now exposes `isProgram()` as a function, so both reads have to become calls. Logos elsewhere, such as in FavouriteView, now go through `ImageLoader.loadExternalThumbnail`, and I'll use that here too so channel logos load the same way everywhere. I'll leave the existing cast and its comment alone, since the assumption that programme metadata implies a ProgrammeCellViewModel still holds.

The non-programme branch, which hides the logo again, stays as it is. I still need to check that the `loadExternalThumbnail` overload without a callback exists and takes a view plus an id string. A test should pin down that a programme hero shows the logo view and a non-programme hero keeps it hidden.